If a profile update fails, for example because the session has expired, and the user taps update again with the same values, the edit screen just closes and nothing is saved. A retry after a failure should send the update and store the new name and phone.

Before sending, the update handler calls sanityCheck to see whether anything changed. If nothing did, it finishes the activity. The check compares the entered first name, last name and phone with `user`, the cached object. The else branch writes the new values into that same object before the request runs. When the request fails, `user` still holds the rejected values. On the second tap the entered values match them, sanityCheck reports no change, and the screen closes. The stored profile keeps the old name.

The smallest fix is to compare against the user that is actually saved, PrefsManager.UserSession.getUser with the application context, rather than the edited copy. Rolling back the cached object on failure would also work, but that means touching the task callback. With this fix, the "nothing changed" shortcut only applies when the input matches what is stored. I also need to correct the stale comment about spaces-only phones, since isEmpty is said to trim. A test should make the first update fail with an expired token, restore the real token, tap update again, and check that the screen finishes and the stored first name is the new one.